The track-info helper classes for the audio activity carry numbered names such as Audio286807$16 through Audio286807$19. These names say nothing about what each class does, so anyone reading the dialog-preparation code has to open every class to learn its role. Each helper should have a name that describes it: the stream metadata listener, the file track-info listener, the blank-info runnable and the failure runnable. Behaviour must stay exactly as it is.

When the track-info dialog is prepared, the code creates four helpers. For live streams it builds an HtmlTrackInfoFetcher with an Audio286807$16 listener, but only when the URL differs from the last one that failed. For other items it builds an Audio286807$17 TrackInfoListener. In one fallback path it posts Audio286807$18 to the handler so that blank info is shown, and if there is no pending item it posts Audio286807$19, which removes dialog 3 and shows a long toast. The $N names are unclear and hide these roles. I'm renaming them to Audio286807StreamInfoListener, Audio286807TrackInfoListener, Audio286807BlankTrackInfo and Audio286807TrackInfoFailure, which matches how the sibling activities are being named. Each class file moves to its new name, and the constructor call sites here change to match. The constructor arguments stay the same: the activity plus the item, or only the activity for the failure runnable.

I'm leaving the order of calls alone. This includes posting through the handler rather than calling directly, because these runnables must run after onPrepareDialog has returned. I'm also not merging the classes into lambdas, because the stream listener carries its own status-handling logic. Inside the moved files, the bare status codes become named HtmlTrackInfoFetcher constants and the toast duration becomes Toast.LENGTH_LONG. Those constants probably still need to be checked so they keep the same values. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that a failed stream fetch still records lastFailedUrl and that the failure path still removes dialog 3 and shows the toast.